The intrinsic-size methods in our layout nodes still take our own scope and measurable types, IntrinsicScope and Measurable2, instead of the standard Compose intrinsic interfaces. The scroll container node is one of these. Because of this, the nodes cannot plug straight into Compose's intrinsic measurement, and each one has its own signature that does not match the framework. I want every intrinsic query on these nodes to use the Compose layout types, so the contract is uniform and they interoperate with Compose. The sizing results must not change.

ScrollContainerNode implements the four intrinsic queries by forwarding to the child measurable. On the scrolling axis it passes 0x7FFFFFFF, so the child is asked as if that axis were unbounded. Along the vertical flag's other branch it passes the incoming cross-axis size through unchanged. Today these overrides are declared against IntrinsicScope and Measurable2. The single-child policy interface IntrinsicMeasurePolicy2 is moving to IntrinsicMeasureScope and IntrinsicMeasurable from androidx.compose.ui.layout. Once it does, these @Override methods no longer match and stop compiling.

The fix is only at the signature level. I swap the parameter types, import the two Compose interfaces, and leave every method body as it is. The forwarding calls (maxIntrinsicHeight, minIntrinsicWidth and the rest) keep the same names and int arguments on IntrinsicMeasurable, so the logic needs no changes. I could write adapters that wrap Compose objects into the old Measurable2 type, but that keeps two parallel type systems alive. It also adds an allocation on every intrinsic query, so migrating the signatures directly is cleaner. The measure method takes a different measurable and scope, and I leave it alone.

The same rename has to go through every implementer of the intrinsic contracts. That includes AnimatedSizeModifier, MeasuringModifierNode, AspectRatioModifier and the multi-child LayoutPolicy scope parameter. Helpers such as the LazyListBuilder intrinsic functions probably need their parameter types updated too, which still needs a look. Once nothing references IntrinsicScope and Measurable2, they can probably be retired. A test should pin down three things: a vertical scroll container reports the child's intrinsic height for the given width, it queries the child's width with Int.MAX_VALUE, and the horizontal case mirrors this.